SettingsFragment, like the other fragments that share MainViewModel with their host activity, builds its view model through a helper with an unclear name (w0_2) and stores it in a field of an equally unclear type (t0_2). That indirection makes the activity-scoped wiring hard to follow and keeps an extra helper alive. Settings should build its shared view model the standard lifecycle way, still getting the same activity-scoped instance.

Today the constructor calls w0_2.a with the fragment, the MainViewModel class and three providers: the store provider, then CreationExtrasProvider, then ViewModelFactoryProvider. It keeps the result in a field typed as t0_2. LanguageFragment, SplashFragment, PremFragment and EffectsFragment all go through the same helper. I will construct androidx's ViewModelLazy directly and type the field as ViewModelLazy, which LanguageFragment, PremFragment and EffectsFragment already use. Then the helper can be dropped from every caller, and those files change alongside this one.

The trap is argument order. The helper took store, extras, factory. ViewModelLazy's constructor takes store, factory, extras, so the factory and extras providers have to swap places. I still need to check that w0_2 did nothing beyond forwarding, such as a fallback factory when none is given. If it did, that behaviour would be lost. Anything that reads viewModelLazy through the old t0_2 type probably needs a look too. A test should pin down that SettingsFragment resolves the same MainViewModel instance as its host activity and its sibling fragments.